The in-reply list in InReplyFragment always comes up empty, for both advisories and complaints, even when the server returns rows. The screen shows the empty view, and paging never proceeds. The fragment should display the returned rows and page through them like the unanswered list does. Until then, users cannot see items that are under reply.

In the response handler, both the isProblem branch (EDGMyAdvisoryEntity) and the complaint branch (EDGMyComplaintEntity) append rows only when the result is non-null and requestName equals "my_unanswered". Every other case clears the whole list and shows the empty view. That includes pages already loaded. This fragment's requests are probably tagged "my_inreply", so the check never matches and the list is wiped on every reply. The string looks carried over from the unanswered fragment. I'll still confirm the exact name the request is sent under before relying on it.

The fix is to compare against "my_inreply" in both branches and to update the explanatory comment to match. I'm keeping the existing clear-on-mismatch behaviour and the ishasMore logic unchanged: a full page of pageSize keeps paging on, and a short page ends it. A test should send a non-empty page under "my_inreply" and check the rows appear. It should also send a second page and check it is appended rather than replacing the first, and check that an empty result still shows the empty view.